Search filters on the menu-item views build the wrong WHERE clause once filters are nested. A filter like "company = X AND (status = 1 OR status = 2)" comes out as three separate OR alternatives, so it returns far too many rows. An OR-type filter also silently drops its subfilters. Separately, "starts with", "ends with" and "contains" on numeric columns such as menu item or item sequence never work: they fail with a number-format error. Nested filters should mean exactly what they say, and text-style matching on numeric columns should work.

Today convertFilter walks the Filter tree and writes straight into oredCriteria. A type 2 filter gives each of its own criteria a fresh Criteria from createCriteria() followed by or(), and it never looks at its subfilters. Any other type ANDs its criteria into getAndCriteria(), which is the first group, and then recurses into each subfilter. So a nested AND filter merges into that first group, and a nested type 2 filter appends sibling OR groups. Those groups are not ANDed with the parent. "A AND (B OR C)" therefore becomes "A OR B OR C". There is also a smaller oddity: when oredCriteria is empty, createCriteria() probably registers the group itself, and or() then adds it a second time. That does not change which rows match, but it is untidy.

The root cause is that the code has only one flat list of OR groups and tries to map a tree onto it during traversal. The correct shape is disjunctive normal form. Each OR group should be one complete conjunction: the filter's own criteria, ANDed with one alternative chosen from each subfilter. I want the Filter to produce that expansion itself, as a list of terms where each term is a list of FilterCriteria. convertFilter then only has to turn each term into a Criteria and OR it in. I build each term with createCriteriaInternal() so that nothing is registered early, and then call or() exactly once per term. Patching the recursion would scatter the same tree logic across every search class, and these classes are all near copies of each other. Putting the expansion on Filter keeps it in one place.

The edge cases are these. A null filter still adds nothing. An empty term is skipped, so an empty filter leaves oredCriteria empty and the query stays unfiltered rather than picking up an empty group. A type 2 filter's terms should probably be one per criterion, crossed with its subfilters, which fixes the dropped-subfilter behaviour. DNF expansion can blow up with deep OR nesting, but real UI filters are small, so I accept that.

The second defect is in buildCriteria for integer columns. Cases 7, 8 and 9 call new Integer(value + "%") or a similar pattern, which throws every time. A generated andXxxLike(Integer) cannot carry a pattern anyway. Instead I call addCriterion with a "CAST(COLUMN AS VARCHAR) like" condition, the string pattern, and the property name. I do this for every numeric column in this class: MENUITEM, ITEMSEQ, MENUFUNCTION, ISEFCSTANDARD, INVMENUFUNCTION, INVSTKFROMSELECTION, INVSTKTOSELECTION, PRDMENUFUNCTION, DOCMENUFUNCTION, QLTMENUFUNCTION, DOCSTAT, DOCTYPEFROM, DOCTYPETO and ISDELETED. Case 6, plain like, I leave as it is. I still need to confirm that addCriterion is reachable from here and that a bare VARCHAR without a length is accepted by the target database. Wildcard characters inside the user's value are not escaped, which matches how the string columns already behave.

The same convertFilter rewrite and cast-based LIKE apply to the sibling search classes: sysmenuitem, sysprog_compact, and basrefdms, which uses Long columns. Filter needs the term expansion, and every class needs List imported.

Tests should cover several things. "A AND (B OR C)" should yield two groups, {A,B} and {A,C}. A type 2 filter with a subfilter should keep that subfilter. An empty or null filter should yield no groups. A flat AND filter should yield exactly one group with no duplicate. Finally, starts-with, ends-with and contains on an integer column should produce the cast condition with the right pattern and no exception.